When a coroutine that is waiting in callCommand is cancelled by its caller, the RPC core treats the cancellation like any other failure. It logs it and builds a synthetic error response instead of letting the cancellation propagate, and the cancelled request's entry may stay in pendingRequests. Cancelled callers should stop cleanly without continuing, their pending entry should be removed, and other in-flight requests should be unaffected.

Right now callCommand waits for the response under withTimeout and catches every Throwable. It maps the exception to a status, with TimeoutCancellationException getting its own branch, and returns a fabricated response. A CancellationException caused by the caller's own job being cancelled falls into this same path. The caller's code after the call keeps running with a fake error response, and the pending-request bookkeeping for that sequence number is probably left behind. A timeout is also a CancellationException, so checking the exception type alone is not enough. I plan to check that the exception is a CancellationException and that the current coroutine context is no longer active. That separates real caller cancellation from the internal timeout. In that case I remove seqNum from pendingRequests and rethrow. Separately, _ready should drop back to false when the receiving loop's flow completes.

The test should start one long call, then a second call in a launched coroutine, and wait until pendingRequests has two entries. It then cancels and joins the second coroutine. It should assert that the code after the call never ran and that exactly one pending request remains. After that, destroy should still fail the first call with INTERNAL_ERROR.